The loader that seeds and syncs the stop and line tables from the bundled CSV files uses names that describe the wrong thing. The separator passed to the CSV parser is called a "quote". The list of parsed fields is called `lLineas`, which reads as "lines" in a class that also deals with transit lines. The `int` read from the `tipo` cursor column is named `strTipo` as if it were a string. Reading and maintaining the code is harder than it should be. The names should say what the values are, and behaviour must stay exactly the same.

The loader reads CSV rows in four places: the initial load of stops, the initial load of lines, and the later comparison of the file against the database for each of the two. Every one of them calls `CSVUtils.parseLine(linea, DEFAULT_QUOTE)` with the constant set to `';'`. A semicolon passed as the second argument is a field separator, not a quote character, so the name `DEFAULT_QUOTE` misleads anyone who reads it. I plan to rename it `SEPARADOR`. The value stays `';'`, so parsing does not change.

The list that comes back holds the fields of one row. Calling it `lLineas` is confusing in a file where `linea` is already the raw text line and where `Linea` is a domain object for a transit line. I will call it `lCampos` and update every `.get(n)` call. The indices and the local names they feed, such as `strTipo`, `codigo` and `strcoordX`, stay the same. In the CSV branches `strTipo` really is a string that later goes through `Integer.parseInt`, so that name is correct there and I leave it.

The cursor branches differ. In both the stop and the line database readers, `cursor.getInt(cursor.getColumnIndex("tipo"))` is stored in an `int` called `strTipo`. That is simply wrong. I rename it to `tipo` and update where it is used: in building the key with string concatenation, and in the `Parada` and `Linea` constructors. Concatenating an `int` with `"/"` gives the same text as before, so the map keys still line up with the keys built from the CSV strings. The comparison logic relies on that match, so I need to check that it is kept.

In the line cursor loop the built object is called `linea2`. The only reason for the "2" is to avoid clashing with the `linea` text variable. `lineaBD` says that it is the line read from the database, and it still avoids the clash. I must make sure no new name shadows anything in the enclosing scope. `tipo` could clash with a field or an outer local. That needs a quick look through the rest of the method and the class, though the loops appear to declare their locals fresh.

I choose plain renames over deeper changes, such as pulling the repeated field extraction into a helper. The four CSV blocks are almost identical, and merging them would be tempting. But that changes structure and risks subtle differences between the initial load and the sync paths. The goal here is readability with no change in behaviour, so I keep the scope to names. The same kind of renaming is happening at the same time in other files, for example the `getTiempo` parameters in the API classes. This keeps the vocabulary consistent across the codebase.

No runtime behaviour should change, so a test should pin down exactly that. It should load a small stop CSV and a small line CSV with `;`-separated rows and check that the resulting `Parada` and `Linea` objects carry the expected fields. It should also check that the keys built from the file and those built from the cursor for the same record are still equal, so the sync step finds no spurious differences. Malformed rows should still fall into the existing `try` handling as before. The project should compile cleanly, with no leftover references to `DEFAULT_QUOTE` or `lLineas`.